The routine data classes that feed the exercise screens use field names that say little about what they hold. PainEnt03 is one of them: the header image, the fifteen exercise titles, the fifteen exercise GIFs and the shared duration label all sit behind generic names. Each routine class also names these fields differently, which makes them hard to read and maintain. The PainEnt03 fields are being renamed to clear, consistent names, and the screen that reads them has to keep building and showing the same image, titles, GIFs and durations in the same order.

This ActivityFrags screen reads everything from static fields on PainEnt03. When it starts, it shows StretchStepFragment and sets the header image from PainEnt03.imageResource. The info dialog then fills text01 to text15 from PainEnt03.text01 to text15, loads gif01 to gif15 through Glide from PainEnt03.gif01 to gif15, and sets all fifteen secs labels from the one PainEnt03.secs value. The comment above the secs block already says this: no duration is shown per exercise.

The fields on PainEnt03 are being renamed so that the names say what each value is. The header image becomes imageRes. Each title becomes exNNTitle, each GIF becomes exNNGif, and the shared duration becomes execSeconds. Because the fields are static and read by name, this screen stops compiling as soon as the old names go away. So this file has to move with the data class. Other routine classes such as WaEnt03, PainEnt05 and WaEnt10 get the same kind of cleanup, and their ActivityFrags screens change in the same way. I keep my attention on the PainEnt03 consumer.

I could keep the old names as aliases on PainEnt03 and leave this file alone. That would mean two names for every value, with the risk that someone sets one and the screen reads the other. Renaming at the call sites keeps a single source for each value. The work is mechanical, and the compiler catches any site I miss.

The only real risk is order. Each numbered title and GIF view has to map to the PainEnt03 field with the same number: text01 to ex01Title, gif01 to ex01Gif, and so on up to 15. The zero-padded numbers in the new names line up with the view ids, which makes a slip easy to spot. The secs labels all keep reading one field, now execSeconds, so nothing changes in what they display. The dialog code itself stays as it is: the findViewById calls, the Glide calls and dialog.show(). It still depends on the layout holding every text, gif and secs id, since a missing id gives null and the next setText or load throws. The renaming does not change that.

Beyond this file, I still need to check every other place that reads PainEnt03's old names. Any screen or fragment that shows this routine's exercises probably reads the same fields. A search for the old identifiers across the project should come up empty before I finish. The fields are only renamed, not retyped: the image is still a resource id for setImageResource, titles and secs still go to setText, and GIFs still go to Glide's load. So no conversions are needed.

As for tests, a successful build is the first check, because it proves no old name is left. After that, a UI or instrumentation check should open this screen and confirm three things. The header image matches PainEnt03.imageRes. The info dialog shows each exNNTitle in the text view with the same number, and loads the matching exNNGif. All fifteen secs labels show execSeconds. Checking the first and last rows plus one in the middle would catch an off-by-one in the mapping.